When a widget dragged from the picker is dropped and Android still has to ask the user for permission to bind it, the launcher keeps the page count as if the drop had finished. The extra empty page that the drag added at the end should stay until the permission answer comes back, and only then go away. Also, a new drag should never leave an earlier drag's request to keep that page in force.

Right now onDragStart inserts the extra empty screen under EXTRA_EMPTY_SCREEN_ID when the workspace accepts drops. removeExtraEmptyScreen removes that page inline, along with its screenOrder entry and onScreenCountChanged, whenever the page's shortcutsContainer is empty. When a widget is dropped, the drop path hands it straight to Launcher.addPendingItem. If the bind needs the user's permission, the drag ends while the widget is still pending, and the extra page gets no say in what happens. The test wants that page to stay, with two workspace children while the bind request is open. It should drop to one after the result arrives.

So I route the widget drop through AddItemRunnable, the same path used elsewhere, so the extra page is held while the add is pending. The cell goes into targetCell first, since that runnable probably reads it from there. removeExtraEmptyScreen should use RemoveQsbRunnable rather than its own removal code, so there is one removal path. onDragStart clears deferRemoveExtraEmptyScreen, so a deferral left by an earlier drop cannot stop a new drag from cleaning up its page.

The page still has to go once the bind finishes. In Launcher, both the activity result for REQUEST_BIND_APPWIDGET / REQUEST_CREATE_APPWIDGET and the direct-bind branch of addAppWidgetImpl call workspace.removeExtraEmptyScreen. The result handler does this for both success and cancel. The removal skips a page that now holds an item, which covers a widget that landed there. The test should check five things: the bind intent is started, dragging has ended, the child count is 2; and after RESULT_OK the widget with id 9 sits at cell (1,2) and the count is back to 1.